The PIN field's placeholder in the change-PIN dialog is held in a value whose name does not say what it is. The name gives no hint that it holds the PIN placeholder. It should be renamed so readers can find and understand it without reading its body. Behaviour must stay the same.

Right now ChangePinDialogContent passes `settingsLambda3` as the text field's placeholder. That value is an internal composable lambda that shows Text("Enter PIN"). It has a doc comment calling it the PIN field's placeholder, but the name says nothing about that. Other unclear names in the project, such as the `*Lambda` adapter classes and a private composable called `Row` that shadows the Compose layout, are getting descriptive names in the same cleanup. I want this one to match. I am renaming the value to `pinPlaceholder` rather than inlining the lambda into the text field call. That keeps the declaration and its doc comment as they are, and it keeps a stable internal symbol that previews or tests in the module may use.

Because the value is internal, other files in the module may refer to it. I still need to search the project for every use of `settingsLambda3` and update each one, or the build will break. Nothing changes at runtime: the placeholder still reads "Enter PIN", the keyboard type stays Number, and the field stays single-line. A test only needs to confirm that the dialog's field still shows "Enter PIN" while it is empty.